The speed test fragment is hard to read and maintain because its imports and calls use short, unclear package and helper names. Examples are `z_2.t(e0.f(this), null, null, …, 3)` for starting coroutines, `j9.a_2.c` for lazies, `y9.r_2.a` for class references, plus packages like `D5`, `t7` and `L` for view and compat helpers. Nobody can tell what scope, context or start mode a launch uses without digging. I want the fragment to use the standard, named Kotlin, coroutine and AndroidX APIs directly, matching the rest of the app. Behaviour must not change.

Right now the fragment starts every coroutine through `z_2.t`, with four arguments and a trailing integer. The scope comes from `e0.f(owner)` for lifecycle owners or `e0.h(viewModel)` for view models. Lazies come from `j9.a_2.c(mode, supplier)`. Class tokens for the view model delegates come from `y9.r_2.a(...)`. Dispatcher and handler contexts are joined with `ka.d_2.v(a, b)`. Helpers like `ViewFinder`, `SpeedTestScreen`, `ViewUtils` and `ContextCompat` are imported from single-letter or opaque packages. The code works, but what each call does is only clear if you already know what these names mean. The other screens I am updating alongside this one, such as the home fragment and the state collector, are moving to the same readable names, so this file should match them.

The trailing integer on `z_2.t` is the part I have to read carefully. In these calls it works like a default-argument mask. A value of 3 comes with null context and null start, meaning both take their defaults. A value of 2 comes with a real context and a null start, meaning only the start mode is defaulted. So every `z_2.t(..., 3)` becomes `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. Every `..., 2` call keeps its explicit context and gets `CoroutineStart.DEFAULT`. `e0.f` maps to `LifecycleOwnerKt.getLifecycleScope` and `e0.h` to `ViewModelKt.getViewModelScope`. `ka.d_2.v(dispatcher, element)` becomes `dispatcher.plus(element)`, for the chart view model's `ioDispatcher` with its `exceptionHandler` and for the speed view model's `ioDispatcher` with its `downloadCallback`.

I spell out the full named calls instead of adding a local launch wrapper. A wrapper would just be a new opaque helper. The comments in the file already talk about scope sources and dispatchers, and the explicit calls make those comments checkable. Keeping the four-argument form also keeps each launch's scope owner visible. That matters because only `CollectBindingCoroutine` uses `getViewLifecycleOwner()`, while the other collectors in that block use the fragment itself. The comments call that difference out, and it has to stay exactly as is.

For the delegates, `j9.a_2.c` becomes `LazyKt.lazy`, keeping `LazyThreadSafetyMode.NONE`. The existing comment says the owners must be read first on the main thread, and that stays true. `y9.r_2.a` becomes `Reflection.getOrCreateKotlinClass`. That includes the chart delegate, which deliberately targets `app.speedtest2.SpeedTestViewModel` rather than the `app.speedtest3` one. `Intrinsics`, `ArrayAsCollection`, `Lazy` and `LazyThreadSafetyMode` move to their `kotlin` packages.

Some imports here depend on other files. `ViewFinder` now comes from `views`, `ViewUtils` from `utils`, `SpeedTestScreen` from `screens`, and `ContextCompat` from `androidx.core.content`. Those classes must actually exist at those locations. The other files I'm touching already import `utils.ViewUtils` and `views.ViewFinder`, but I still need to check `screens.SpeedTestScreen` and any remaining users of the old packages. The `app.speedtest3` collaborators, such as `SpeedTestStateCollector`, are being switched to `FlowCollector`, `Continuation` and `MutableStateFlow` at the same time. The coroutine classes I pass to `launch` probably need to fit the standard block type, which I should confirm.

A test should pin down that nothing in behaviour moves. The view-lifecycle collector must still be cancelled when the view is destroyed. The fragment-scoped collectors must still outlive a view recreation. The two view model launches must still restart each time `onCreateView` or the view setup runs. The URL load must still run on `ioDispatcher` with `downloadCallback` in its context, so a download failure reaches that callback. The config load and URL load must still be unordered relative to each other. A build that compiles every touched file together is the first check, since a missing import is the most likely failure.